When the native ad loads, the native-ad spot in weather screens shows a box that the app draws itself: a coloured block with an "ad" label, sized small for the dialog form. It is not content from the ad SDK. This placeholder should no longer appear in the container. The SDK request should still be made whenever the ad switches are on, and callers should not need to change.

Today `loadGGNative` returns early if the container is null or `adsOn()` is false. Otherwise it calls `LuckWork.loadV` with the decrypted basis entry and a `ResourceCallback` whose `onShow` clears the container and adds a `TextView`. That view carries `R.string.ad_label`, a background from `R.color.ad_background`, and a height of `ad_height_small` when `type == 1`, or `ad_height` otherwise. The container is never handed to the SDK, so the only thing that ever lands in it is this home-made label. That is the behaviour I want gone.

I'll keep the call to `loadV` with an empty `ResourceCallback` subclass rather than dropping the call. That way the request and any SDK-side bookkeeping still happen under the same switches. The signature stays as it is, including the defaulted `type` parameter, which the body no longer reads, so no caller has to move. The `Gravity`, `TextView` and `R` imports become unused and go away, and I'll reword the KDoc to say the function only asks the SDK. The string, colour and dimension resources may now be unreferenced; whether they can be deleted still needs a look. A test should pin three things. First, with the switches on, the container's children stay untouched after `onShow` fires. Second, `loadV` is still invoked. Third, a null container or disabled switches still return without calling the SDK.